The generated analytics metadata classes disagree on where AnalyticsMetadata, ImmutableList and CollectionMapWriter live, and on what the list-writing call is named. DirectionsWorkerErrorMetadata imports metadata, collection and util packages that probably don't match the rest, so it should use the same imports and collection-writing call as its sibling classes.

DirectionsWorkerErrorMetadata currently imports AnalyticsMetadata from metadata, ImmutableList from collection, and CollectionMapWriter from util. Its addToMap hands the waypoints list to CollectionMapWriter.writeToMap under "${prefix}waypoints". The sibling metadata classes are being aligned on analytics.AnalyticsMetadata and mapping.CollectionMapWriter, and all but PaymentOffersListMetadata, which keeps ni.ImmutableList, that import ImmutableList take Guava's com.google.common.collect.ImmutableList. The ones using writeToMap or writeCollection are moving to a single addToMap entry point. If this file stays on the old packages and method name, it probably stops compiling once the others change.

The fix is to repoint the three imports and call CollectionMapWriter.addToMap with the same arguments. I don't touch the other fields. I won't keep a writeToMap alias, because every caller moves together and the name now matches the AnalyticsMetadata override. A null waypoints list should still write nothing. A test should check that addToMap on a populated instance gives the same waypoints keys as before, and adds none when the list is null.